MeetListFragment's refresh, load-more, item-click and popup callbacks are typed against classes with cryptic short names such as g_2, e_2, f_2, b_2.b_3 and i_2, and its parameters carry an annotation called n0_2. From the source alone you cannot tell which library interface each anonymous class implements, so the file is hard to read, review or change safely. The same problem affects the other list fragments. These references should use the real, recognisable types from the libraries the project already uses. Behaviour must stay exactly the same.

Right now the fragment passes several anonymous classes to the refresh layout, the adapter and a popup builder. `mNormalView.r` gets a `g_2` with `onRefresh(f_2)`, which resets `page` to 1 and calls `fetchMeetList()`. `mNormalView.m0` gets an `e_2` with `onLoadMore(f_2)`, which calls `loadNextPage()`. `adapter.v1` gets a `g4.f_2`, written fully qualified inline, whose `onItemClick` has parameters annotated `@n0_2`. Inside it, `new b_2.b_3(getActivity()).s0(new i_2(){...})` overrides `onDismiss(BasePopupView)`.

The signatures make each type clear enough to identify:
- `onRefresh`/`onLoadMore` taking a layout are the SmartRefreshLayout `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.
- `onItemClick(BaseQuickAdapter, View, int)` is BRVAH's `OnItemClickListener`.
- The builder that takes an activity, plus a callback with an overridable `onDismiss(BasePopupView)` that calls super, is `XPopup.Builder` with `SimpleCallback`.
- The parameter annotation is `androidx.annotation.NonNull`.

Naming these directly is the point. Two types currently share the short name `f_2`, one imported and one written inline, and that only adds confusion. So I'll use plain imports rather than keep one fully qualified inline.

I'm leaving the method names `r`, `m0`, `v1`, `W0` and `s0` as they are. Renaming calls would go beyond swapping types and touches other code. I still need to check that the project's refresh view, adapter and builder declare exactly these library types for those methods' parameters. If one is a project-local wrapper, the replacement will not compile. The `super.onDismiss` call also needs `SimpleCallback` to be a class with that method.

The same substitution applies to FollowListFragment, DynamicListFragment and MyShopItemFragment, which between them also use `OnInputConfirmListener`, `OnConfirmListener` and `OnItemChildClickListener`. They should all stay consistent.

Nothing at runtime should change. A test should check four things:
- Pull-to-refresh sets `page` to 1 and refetches.
- Load-more calls `loadNextPage`.
- Tapping a row casts the adapter data at that position to `UserMeetListBean`.
- Tapping a row opens the popup, whose dismiss callback still runs.